Clean up redundant casts and unnecessary qualification in the Huawei map and push code. CameraBoundsListener casts map.positions to ArrayList<LatLng> just to iterate it, and that depends on the concrete collection type. Behavior should stay identical, with less noise and fewer unused imports.

In CameraBoundsListener.onCameraMove, the loop that builds the LatLngBounds casts map.positions to ArrayList<LatLng>. The java.util.ArrayList import exists only for that cast. If positions is already declared as a typed collection of LatLng, and that still needs a look, the cast adds nothing. It also ties the listener to one list implementation, and it would throw if positions ever became another Iterable. I am dropping the cast and the import and iterating map.positions directly. The bounds building and the moveCamera call with padding 50 stay as they are.

Since this is a tidy-up, I am doing the same kind of thing elsewhere. I am removing fully qualified names where the simple name is already imported, such as PendingIntent, SharedPreferences.Editor, Geocoder and Exception. I am also inlining the TypeToken local in PushNotificationReceiver and the geofence temporary in GeofenceTools. None of this should change behavior, so the test only needs to confirm compilation and that the camera still fits all positions.